The HTTP request class does not build against the SDK's config and logging helpers. Its debug flag points at the host-environment enum instead of the debug switch, and its query-string builder uses a key check the helpers do not offer. Debug output should follow the debug switch, and the query string should still drop null values and empty keys.

Right now `debugFlag` is a `Boolean` set from `Config.HostEnvironment`. In `Config` that name is an enum of production hosts, not a boolean, so the field cannot hold it. Logging also should not depend on which host is targeted. The boolean that actually means "log" is `Config.debug`, which defaults to false, so the flag should read that. The query builder filters keys through `Logger2.isValidKey`, but `Logger2` only provides `log` and `isNotEmpty`. `ResponseDecryptor` is moving from `isPresent` to `isNotEmpty` as well. I'd rather use the one shared text check than add a separate key validator back just for this class.

With `isNotEmpty`, the rule becomes plain: skip a pair if its value is null or its key is null or "". Otherwise the value is URL-encoded and appended with "&". I'll reword the comment to say this. A test should check that {a=1, b="x y"} produces "a=1&b=x+y". It should also check that a null value and an empty key are both left out.